The SwoConfigDialog code has some needless clutter. The handler that keeps the data-log-mode radio buttons in sync with the model stores the map's entry set in a temporary variable before looping over it. The table resize listener copies the two viewer columns into extra final aliases just so the listener can use them. I want this tidied so the code reads more directly, with no change in how the dialog behaves.

Right now, when a DATA_LOG_MODE notification arrives that is not a touch, the handler puts dataLogButtons.entrySet() into a local Set and then loops over it. Each button is selected only when its mode's value equals the new int value. The Set import probably exists only for that local, but I still need to confirm nothing else in the file uses it before I drop it. In the table setup, col1 and col2 are copied into final locals c1 and c2, and the anonymous ControlListener uses those to set the second column's width to the client width minus the first column's width. The clean fix is to loop over entrySet() directly and have the listener use col1 and col2 themselves.

Using the columns directly only compiles if col1 and col2 are final, effectively final, or fields. So I need to check that neither is assigned again after it is created. If one is, the aliases have to stay. The behaviour has to stay exactly the same. The width can still go negative on a very narrow table, as the comment already says, and nothing about button selection changes. A test should check that resizing the table sets the second column to the client-area width minus the first column's width. It should also check that a mode notification selects only the button whose mode matches the new value.